On a user's About tab in their profile, leaving the tab and coming back makes the education entries appear again. Each visit adds another copy of every education to the list. Each education should appear exactly once however often the tab is reloaded, so the profile stays readable and correct.

In UserAboutUs, the reload path rebuilds the education section from userEducationInformationCOList by adding a view to llEducations for each map. llEducations is never cleared, and the existing comment admits it. Educations are kept only as views, with no list field to reset, so every reload adds views on top of the old ones. The address data goes through loadAddressData, which probably resets itself, so the duplication is likely specific to educations. The simplest fix is to call removeAllViews on llEducations before the loop. Adding a list field and diffing against it would mean more state for no gain. Clearing should happen whether or not the list is empty, so that an emptied list also empties the layout.

The test opens About, inserts an education for user 1 in the backend, switches the ViewPager away and back, waits until "M.Sc" is shown, and asserts that llEducations has exactly 2 children. That count probably covers the existing education plus the new one, with nothing repeated.